The add-tag dialog code is hard to read because of unclear local names. The array of tag suggestions loaded from the `tag_list` resource is called `androidBooks`, and the text field the user types a tag into is called `pg`. Neither name says what it holds, so anyone reading the validation in the positive-button handler has to trace `pg` back to work out what is being checked. The same names appear in the other tag dialogs and screens. Give them descriptive names everywhere, with no change to how tagging behaves.

In `execute()`, the method loads `R.array.tag_list` into a `String[]` named `androidBooks` and wraps it in an `ArrayAdapter`. It then builds a `final AppCompatAutoCompleteTextView` named `pg` with threshold 1, cap-words input, a hint, and filters for a length limit of 15 plus `Utility.filterTagValues`. That view becomes the dialog's content. Every later step reads `pg.getText()`: the empty check, the under-3 check, the case-insensitive "UNTAG" refusal, the `DB.isTagAdded` duplicate check on the trimmed text, and the call to `createNewTag` with the untrimmed text. The keyboard hiding in both button handlers uses `pg.getWindowToken()`.

The problem is only naming. `androidBooks` reads like a leftover from some sample, and `pg` gives no hint that it is the tag input. The code behaves as it should. It is just harder to review than it needs to be, especially the stacked validation branches.

For the new names I follow what the code already does elsewhere. `RenameTags` and the tag dialog in `PDFActivity` already call their autocomplete view `tagInput`, so I use that name here instead of inventing a third. For the suggestions array I use `tagSuggestions`, which says what the array is for. I keep `adapter` and `filterArray` as they are, since those names are already clear. I leave `createNewTag` alone too. It is lower-case for a class name, but renaming a type is a wider change than a local-variable cleanup.

The main risk is missing a reference. `pg` is captured by the anonymous `DialogInterface.OnClickListener` instances, so it has to stay `final`, and every use must be renamed: the positive handler, the try block that hides the keyboard after all branches, and the negative handler's keyboard hiding. If one is missed the code will not compile, which at least makes the mistake obvious. I keep this change free of behavior changes so review stays simple. The length checks stay where they are, as do the untrimmed-versus-trimmed handling, the `mFile != null` guard, and the offline path that shows a toast and calls the listener. Whether the trimming handling is consistent is a separate question, and it deserves its own change.

Other files have to change for consistency. `CreateTempTag` has an essentially identical block with the same `androidBooks` and `pg`. `RenameTags`, `UploadActivity` and `PDFActivity` each load the same resource into `androidBooks`. While I am at it, two other unclear names in the same kind of code get fixed as well. The sidebar sizing in `PDFActivity` and `FilesActivity` calls a percentage `newWidth`, which reads better as `widthPercentage`; the `width * percentage / 100` order stays the same. In `FilesActivity`, `renameFile` takes a `cabinetName` parameter that is really the file's title, so it becomes `fileTitle`. I should also search for any other tag screens that still use `androidBooks`.

Since nothing should change in behavior, the main check is that the project builds and that the tag dialogs behave as before. A test, or a manual pass, should cover each validation branch of the add-tag dialog: empty input, input under three characters, "untag" in any case, a duplicate of an existing tag on the file, and a valid tag both online and offline. Each should produce the same toast and listener callback as before. The suggestions should still appear after one typed character, and the keyboard should still close after either button.